When the Robolectric app-start harness dumps what is on screen, it prints the activity's texts and the latest toast, but any dialog the app pops up is ignored. Startup prompts and errors shown in dialogs therefore never reach the output, and failures look silent. The dump should include the texts of a showing dialog.

Right now, after driving the activity, the dump walks the activity window's decor view with collect, prints each text, and then prints ShadowToast.getTextOfLatestToast() when it is non-null. A Dialog lives in its own window, so walking the activity's decor view never reaches it. If the app opens an alert at startup, such as a permission explanation or an error, none of its text appears, and the run looks as if the screen were empty.

I plan to reuse the existing collect helper on the latest dialog's decor view, which I get from ShadowDialog.getLatestDialog(). I print the result as a single "[dialog]" line next to the toast line. I check both for null and for isShowing(), because a dialog that was dismissed earlier, or never created, should not be reported. This needs imports for Dialog and ShadowDialog. A check should confirm that a dialog shown during startup has its title and message in the output, and that a dismissed dialog is left out.